The adapter and view code still casts the results of view lookups such as helper.getView and findViewById explicitly, even though those lookups already return the declared type. The redundant casts add noise and trigger lint warnings. They should be dropped across the codebase without changing behavior.

In PioneerDeedsAdapter.convert, for menuType 12, rl_newsList and iv_bg are fetched with helper.getView and then cast to RelativeLayout and ImageView. The same pattern shows up in ListPopupAdapter, LearnCenterAdapter, HomeDialog, ClassPhotoDetailVPAdapter and PdfVpAdapter. BaseViewHolder.getView is generic over the view type, and findViewById is generic with the current SDK. So the casts are redundant, and the compiler infers the target type from the variable declaration. Dropping each cast is the smallest fix. I keep the explicit declared types rather than using var so the code reads the same.

The generic return is still an unchecked cast, so a wrong ID or wrong layout fails the same way as before, only at the assignment. Runtime behavior stays identical. I still need to check that every call site assigns into a typed variable, because a bare chained call would infer View. I also need to confirm the library version actually declares getView as generic. A build with no new errors is the test. No behavioral test is needed.